In ShareSwitchingRev6, the local flag that records whether the long moving average is rising is misspelled as maLongIncresing. The spelling slip makes the switching logic harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a wider spelling cleanup across the project.

The method keeps a boolean, maLongIncresing, initialised to false. Each week it is set from the sign of slopeWeekly: true when the slope is above 0.0, false otherwise. While not in shares, a true value then sets switchToShares. The name is simply misspelled, and the same kind of slip is being fixed elsewhere, such as dollersPerPoint, currentInInterst and cancelDownsloadMenuItem. I am renaming it to maLongIncreasing at every use: the declaration, both assignments and the test inside the inShares == false branch.

It is a local variable, so nothing outside this method can refer to it, and there are no callers to update. I am leaving the slope formula, the comparison and the switch logic exactly as they are. I could tidy the redundant == true comparison while I am here, but I will keep this a pure rename. The only check needed is that the code compiles and that the switching output matches what it was before.